The login screen's listeners still log through the old short-form LogUtil.i call, while the rest of the code is moving to the descriptive LogUtil.info. The password key listener should use LogUtil.info too, so the logging API is consistent across the codebase and the short form can be retired.

In PswKeyListener.onKey two branches log with LogUtil.i under the "HiCloudLoginActivity" tag. One fires when a KEYCODE_DEL ACTION_DOWN arrives on userNameEdit, and that branch also clears passwordEdit. The other logs after hiding both clear buttons and the soft keyboard for passwordEdit. The sibling listeners (LoginClickListener, RememberPswCheckListener, AutoLoginCheckListener, UserNameFocusListener, LoginMessageHandler) are moving to LogUtil.info in the same pass, and logException is becoming LogUtil.error elsewhere. Leaving this class on the old name would either keep the alias alive or break the build once it goes.

The change is a straight rename of the two calls. The tag, the message text, the setText/setVisibility/hideSoftInputFromWindow calls and the return value of false all stay the same. I still need to confirm that LogUtil.info takes (String, String) with the same level semantics as i. There is no real behaviour to test beyond compiling. A quick check that the delete-key path still clears the password and the keyboard still hides is enough.